AdManager's hint-ad methods have been renamed, and CoinStoreDialog still calls the old names, so it no longer builds. The dialog needs to use the current AdManager API. Its behaviour must not change: the same ad path and the same timer for hint rewards.

Today CoinStoreDialog uses the same pattern in two places. It calls AdManager.INSTANCE.updateAdSource("hint") and ignores the result. It then branches on useMediation("hint"). In the reward path, the true branch loads the ad through PreferenceUtils.loadAd with AdPlacementManager. In the later path, the true branch cancels defaultAdTimer and the false branch cancels hintAdTimer. Those names now map to isAdBlocked and isMaxAdPos on AdManager, and the remove-ads observer is moving from setAdsEnabled to StateNotifier. So this file just has to follow the rename. I will do a plain substitution rather than rework the branching.

The two sites must change together. If they branch differently, the wrong timer gets cancelled. The first call's return value is still discarded. The new name sounds like a pure query, so it is worth checking that isAdBlocked still does the source refresh that updateAdSource did. Otherwise the following check could read stale state. The comment above the cancel still cites the old method names and could be brought up to date. A test should show that for "hint", both sites take the same branch. On the mediation side defaultAdTimer should be cancelled, and hintAdTimer otherwise.